The room-arrangement test can pass while a child cannot actually pick up a piece. Its drag helper sends the touch straight to the piece at a fixed corner point, skipping the dialog. So it never checks that the dialog's window covers the room, or that a touch where the piece appears on screen reaches it. Its README-style example also builds the ribbon with unrelated drawables (pointer and home) instead of the ribbon's own up and down arrows. The test should touch pieces the way a user does, confirm that picking one up starts a drag, and show the ribbon as it is really built.

Right now `drag` calls `piece.dispatchTouchEvent` with an ACTION_DOWN at (1, 1). It then finds the target's location in the window and dispatches the drag from the target's root view. The touch never goes through the dialog, so it ignores where the dialog sits, how large its window is, and whether anything covers the piece. A dialog that shrinks back to wrap its content would still pass. That is exactly the fault that setting the layout before the decor is installed can cause. The fix for that fault is to call `getDecorView()` first inside `ViewService.SetFullPage`, and this test should be able to catch it if it comes back.

I am going to pass the `Dialog` into `drag`. I will read the piece's position with `getLocationInWindow` and dispatch the ACTION_DOWN through `dialog.dispatchTouchEvent` at the piece's centre: the window offset plus half the piece's width and height. The event then travels the same route a finger's would. If the window does not reach the piece, or the coordinates miss it, the drag does not start. I considered a hit-test that only checks the piece's rectangle against the window bounds. Dispatching through the dialog is better because it also exercises the event routing and the piece's touch listener, which is what a user depends on.

Right after the touch I will assert that the piece is `View.INVISIBLE`. That pins down that the touch really started the drag and hid the original, rather than being silently dropped. The existing checks stay as they are. The piece is back to `View.VISIBLE` after a wrong drop on `sh_4` and after a drop on the bare room layout. The incorrect sound is played. A correct drop moves the background onto the shadow and detaches the piece. Those checks now follow a real pickup, so they mean more. All three call sites, including the one in the loop over the piece pairs, need the extra `dialog` argument. The dialog is already found earlier in the test, so no new lookup is needed.

Separately, the example builds `RoomRibonData` with `R.drawable.pointer` and `R.drawable.home` for the two scroll buttons. They were probably borrowed only because they were distinct. The example is meant to mirror the README, so it should use `R.drawable.ribon_up` and `R.drawable.ribon_down`, and the clicks that scroll the first ribbon cell between `sh_5` and `sh_1` should look up those same drawables.

The test should pin down three things. A centred touch sent through the dialog hides the piece. The failed-drop and correct-drop outcomes are unchanged. The up and down ribbon buttons still scroll the first cell. The finish-listener count at the end stays as it is.